The app's launcher badge can't be cleared. When the count drops to zero, for example through resetBadgeCount(0, 0), no badge update goes out, so the old number stays on the icon. Also, the notifications posted for the badge on Xiaomi and the other path do nothing when tapped: they neither open the app nor send the agency-switch broadcast. A zero count should clear the badge, and tapping the notification should do what the code clearly meant it to do.

The entry point only sends badge updates inside a guard on agencyCount > 0, and the comment there says so. When the count goes to zero, agencyCount is probably zero too, as in resetBadgeCount(0, 0), so nothing is sent and the launcher keeps the stale number. I'll widen the condition to agencyCount > 0 || num == 0, so a zero count still reaches sendToXiaoMi and the other senders, and I'll update the comment to match. I'm not dropping the guard altogether because it seems deliberate: a positive num with no agency items probably shouldn't produce a badge. I'd still like to check how callers pass these two values.

The second problem is in the notification setup. In the agency branch, the launcher-intent branch, and the later path that builds an intent with PACKAGENAME/CLASSNAME, the code calls PendingIntent.getBroadcast or getActivity and throws the result away. The notification is then posted with no content intent, so tapping it does nothing. I'll assign each result to notification.contentIntent before notify. I'm keeping FLAG_UPDATE_CURRENT and request code 0 as they are. Whether newer Android targets need FLAG_IMMUTABLE is a separate question that probably needs a look.

Edge case: with num == 0, sendToXiaoMi still builds and posts a notification, so I need to check that a zero count there clears the badge rather than posting a visible empty notification. Tests should confirm three things: a zero count triggers the manufacturer-specific send, agencyCount of 0 with a positive num still sends nothing, and the posted notification's contentIntent is non-null on each branch.